The update-check tests for the camera list only cover the quiet case. The update server never has a release, so both the camera firmware check and the app version check answer that nothing is newer. Nothing exercises the path where an update really exists. That path is the one users see: the camera row's update badge, the app's "new version" mark, and the broadcast that announces a client update. I want a test where firmware for a bound, online camera and a newer app version are published. It should confirm that the main screen offers both.

Today the class documents that the update server has no release, and its tests assert the empty outcome. One test checks that the stored ClientNewVersion preference under "GeneralInfo" stays empty, that main.showNewMark is false, and that UpdateHelper.isUpdating() is false. The positive branch is never driven. That covers storing a newer version string, sending the com.talmera.aws.ClientAvailable broadcast, setting showNewMark, and showing camera_item_iv_update on a camera row. The reason is simply that nothing ever puts a release on the fake server.

The test harness has a BackOffice in com.arcsoft.coreapi.sdk. Other tests probably use it to seed server state, for example offerPlan for purchase plans. I'll use releaseFirmware with a CheckCameraRet for the camera's srcId and releaseClient("android", ...) with a CheckClientRet. I'll set iUpdateType to 1 and give each a version and URL. The app version must be clearly newer than the running build, so I'll pick something like "99.0". I could instead fake UpdateHelper or CameraManager directly, but that would skip the real check-and-parse path the tests are meant to cover. Seeding the server keeps the whole path live.

The catch is state. A client release probably persists on the fake update server for the rest of the run, so the earlier "nothing is newer" test would break if it ran afterwards. Removing the release afterwards is an option, but I'm not sure BackOffice offers that. For now I'll fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test so it sorts last. I'll leave a comment saying why, and update the class comment to say nothing is newer until the back office releases something. Whether existing test names sort ahead of "releasedFirmwareAndANewerAppAreOffered" still needs a look.

In the test, the camera must be bound and marked online through DeviceInfo2.updateOnlineStatus, or the firmware check may never run for it. The checks are asynchronous, so I'll waitFor the stored version to equal "99.0" before asserting the broadcast and showNewMark. For the firmware, I'll waitFor the camera to be found by CameraManager with hasFirmwareUpdate() true. Then I'll idle briefly so the list rebinds, and assert that the first row's update icon is VISIBLE.